In UserInfoActivity, the onSuccess callback names its response-body parameter `content`, though it always holds a JSON string. I'd like it renamed to `json` so the code reads clearly and the name says what is parsed. Behaviour should stay exactly as it is.

Today onSuccess(int respondCode, String content, int call) passes content up to super.onSuccess and logs it. It then checks it with StringUtils.isNotEmpty and, depending on call, either reads a status code through GsonUtils.getCode or deserializes it into a UserInfo with GsonUtils.getInstance().fromJson. Every use treats the string as JSON, but the name `content` hides that. That is the only problem here, so it calls for a name change and nothing more. I'm not going to restructure the switch or the progress handling.

A parameter name is not part of the override signature, so renaming it affects no callers and no base class. I only need to update each reference inside the method body: the super call, the log, the emptiness check, getCode and fromJson. Nothing else in the project should need to change. Logic and control flow stay identical, so existing behaviour tests for call 0 (broadcast plus back navigation) and call 1 (updateUI) should still pass untouched. Compiling is the main check.